The helper on Open that pulls the padded chest number off the end of a chest ID is named `main`. That name says nothing about what it does, and at call sites like the clear command it reads as if it were an entry point. Rename it to something that describes its job, so the clear code reads clearly. Behaviour must stay exactly as it is.

The Open helper currently called `main(String string)` returns the last three characters of an ID, the padded chest number. It throws for input shorter than three characters. Clear calls it three times. Twice it feeds the result to Integer.parseInt to build the "Chest N" inventory title. Once it is part of the ownership check, which compares the chest against `getEncryptedName` for the player. With a name like `main`, a reader can't tell from the call site what comes back, so I'll rename it to `getChestNumber` and the parameter to `chestId`. The body and its substring logic stay exactly as they are. I'm renaming rather than inlining the substring at each call because the helper is probably shared, and one named method keeps the three-character rule in a single place.

Every caller has to switch to the new name, including the three in Clear. Other commands probably call it too, and a project-wide search should find them all. The compiler will flag any call I miss. This is a pure rename, so there are no new edge cases: short IDs still throw and parsing behaves the same. A test would pin down that "…012" yields "012" and that clearing still recreates a 54-slot inventory titled with the parsed number.